On the paged product list, opening a product and pressing back leaves the list in a wrong state. The screen reloads from the page the user had reached rather than from the top. Paging can also stay stuck because of leftover state. After returning from a product's detail screen, the list should show the same first page it showed at first, and scrolling to the end should load more rows again.

FragmentUrunListesiSayfali inflates its view on every onCreateView call, unlike the other list screens, and calls firsLoadSeller(currentPage) there. The fields currentPage, isLastPage and loading belong to the fragment, not the view, so they outlive the view when a product detail is pushed and popped. If the user has scrolled far enough to load a second page, the recreated view reloads from that later page. The first row is then no longer the original first product. A stale isLastPage, or a loading flag left true by a load still in flight when the user navigated away, would probably stop the scroll listener from fetching more.

The code suggests another route: keep the old list and skip the reload, as the other screens effectively do. But this screen already reloads on every inflate, so the smallest consistent fix is to reset currentPage to 1 and clear isLastPage and loading right before the first load. I'll also fix the comment that says it resumes from the current page. The test should load 100 rows, scroll to 150, open row 149 and pop back. It then checks that the list returns to 100 rows with loading false and the same first product name, and that scrolling to the end reaches 150 again.